Three UI test classes each carry their own private helper that searches a view tree for a text view with a given label. The copies have drifted apart: one skips views that are not visible and the others do not. Tests should use one shared lookup that behaves the same everywhere, so a hidden view with the same label cannot be picked by mistake.

Right now DrawerAndPlacesTest has a private findText that walks down through ViewGroup children and returns the first TextView whose text matches. PickersAndUnitsTest has a nested find inside tap that does the same. SettingsTest has a findText that also returns null for any view whose visibility is not VISIBLE. So the drawer and picker tests can match text inside gone or invisible subtrees, and the settings test cannot. That is a latent source of flaky or misleading results, for example "Retry" still sitting in a hidden layout. TestApp already holds shared helpers such as texts and waitFor, so it is the natural home for one findText(view, text).

I'm taking the visibility-aware version as the canonical one because it matches what a user can actually tap. The three callers switch to TestApp.findText, and their now-unused ViewGroup and TextView imports go. One edge case is that the picker and drawer lookups now skip invisible subtrees. I should check that the "Retry" button in the search view and the dialog items in tap are VISIBLE when they are queried. The existing assertions, like the Retry click leading to a second Atlantis request, should still pass unchanged, and that pins the behaviour down.